In TouchOverlayView's setVisibility override, the local flag holding whether the view is visible is spelled "isVisibile". The misspelling makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly as it is now.

Right now setVisibility calls super.setVisibility and computes a boolean from visibility == VISIBLE. It stores that boolean in a local named isVisibile. It compares the flag against the cached enabled Boolean, treating null as "changed". When they differ, it updates enabled and calls toggleWorker with the flag. The misspelled name is only cosmetic, but it shows up four times in a short block and trips up anyone grepping for "visible". This is part of a wider spelling cleanup, as in the setCanceled parameter and the "decoded" local elsewhere.

The variable is local, so renaming it touches nothing outside this method. There is no API or caller impact. I only rename it. I leave the field names, the null check, the toggleWorker call and the guard that follows it exactly as they are, so behaviour is identical. No new test is strictly needed. An existing check that toggleWorker fires only on real visibility transitions, including the first call when enabled is null, would confirm nothing changed.